The dependency-injection factories, LandingInteractorFactory among them, are typed against an interface called `a` imported from `g.a.a`. That name is cryptic and not a standard provider type, so the factories are hard to read and do not fit the usual injection contract. They should implement and accept the standard `javax.inject.Provider` type. Factory behaviour and signatures should otherwise stay unchanged.

LandingInteractorFactory currently implements `a<LandingInteractor>` and holds three dependency providers typed as `a<PointsInteractor>`, `a<LandingRepository>` and `a<ItemListProvider>`, next to an AppModule. The constructor and the static `create` method take the same `a<...>` parameters. The type `a` comes from `g.a.a`, and it is unclear what it is beyond being used as a provider interface. I want the factory to speak the standard `javax.inject.Provider` contract, which is what Dagger-style generated factories normally implement. Several sibling factories get the same treatment: SnvLearnMoreFactory, LearnMoreFactory and PointsMonitorFactory. The component wiring that passes providers into them is also being reworked.

The change is mechanical. I swap the import, the implemented interface, the three field types and the parameter types of both the constructor and `create`. Parameter order, field names and the AppModule argument stay as they are. The `get` body presumably calls `get()` on each provider. That still compiles against `Provider`, but I should confirm that the method name matches and check for an `@Override` on it. Every caller that builds this factory must now hand over `Provider` instances, and so must anything that stores it as an `a<LandingInteractor>`, such as SnvLearnMoreFactory's third provider, which is being changed at the same time. A test should build the factory through `create` with simple Provider stubs. It should check that `get()` returns a non-null LandingInteractor and that each dependency provider is asked for its value.